The settings screen setup reads the battery-optimization state by calling requireContext() twice, while the same setup already has a context available. That lookup should use the context already in hand, so the setup code stays consistent and avoids redundant fragment context lookups.

Right now, after wiring the click handlers for "running_services" and "ignore_battery_optimization", the setup finds the ignoreBatteryOptimization preference. It then gets the PowerManager through requireContext().getSystemService and checks isIgnoringBatteryOptimizations against requireContext().getPackageName(). Each call goes back to the fragment, and requireContext() throws if the fragment is not attached. The rest of the method probably already works with a `context` reference, so these two calls are the odd ones out.

I will switch both calls to that existing `context`: the PowerManager lookup and the package name passed to isIgnoringBatteryOptimizations. The behaviour stays the same: the checkbox still reflects whether the app is exempt from battery optimizations. I still need to confirm where `context` comes from, whether it is a local or a field, and that it is set before this point, so it cannot be null here. Nothing else needs to change. A test should check that the preference's checked state matches PowerManager's answer for the app's package.